Callers in the connection pool have to downcast what `closeFreeConnections` and `ConnectionXML.read` return. These casts are noise, and a wrong cast only fails at runtime. The methods should declare the precise types they actually produce, so the compiler checks callers and no casts are needed.

Today `closeAllConnections` chains `closeInUseConnections(null)` into `closeFreeConnections`, then casts the result to `SQLException`. The comment says every connection is attempted but only the last `SQLException` is rethrown. So the value is an `SQLException` or null, and the cast exists only because the declared return type is probably wider. Likewise, the datasource lookup casts the result of `cread.read(dbXML)` to `ConnectionInfoList`, which implies `read` is declared to return something more general. I want the close helpers and `ConnectionXML.read` to declare `SQLException` and `ConnectionInfoList` directly. Adding `instanceof` checks instead would just move the noise around.

Narrowing those signatures happens in the other files. Any other callers or overrides probably need a look so they still compile. Null must still flow through the chain when no close fails. A test should pin down two things: `closeAllConnections` rethrows the last failure and clears both lists, and a datasource lookup still finds the default connection.